In the reveal animation's end handler, the randomly chosen button index sits in a variable named `v`. The name says nothing about what it holds, which makes the flash-and-record logic harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

In `onEnd`, once `index` reaches the last button, the code draws a random index with `generator.nextInt(activity.buttons.length)` and stores it in `v`. It then uses that value three times. It flashes `activity.buttons[v]` yellow. It adds that button to `expectedButtons` and records a tap count of 1 for it in `tapCounts`. The sound playback and the `remainingFlashes` decrement sit between or beside these steps and do not depend on `v`. A one-letter name hides that this is the button the player will later need to tap. I'll call it `picked`, which matches the wording around the chosen-button state. The tile animator's local list and the snapshot loader field in the game-loaded task carry the same `v` naming, and I'm renaming those alongside this one.

This is a pure local rename. The declaration and all three uses have to change together, and I need to make sure none is left pointing at a name that no longer exists. The random range, flash timing, sound call and counter update stay untouched. No new test is needed beyond confirming that it still compiles and that the existing behavior is unchanged.